Deleting a downloaded video from the downloads list still calls opaque, single-letter members on the owning fragment and its adapter (host.R0, host.i(), a_4.b()). These no longer line up with the standard AndroidX Fragment and RecyclerView API that the rest of the screens are moving to. The delete confirmation should keep working exactly as before, using the standard calls.

Right now the delete confirmation listener does two things through cryptic members. On the path that asks MediaStore for permission, it builds a write request from pendingDeleteUris and launches it with request code 3 through host.R0, getting the ContentResolver from host.i(). On the direct path, it removes the entry from owner.videos, refreshes the list via a_4.b(), deletes the file, drops it from downloadQueue and shows a toast. The other fragments are moving to the AndroidX Fragment API, with onActivityResult, getActivity and getContext, so these calls need to match.

I route the launch through the owner's fragment with startIntentSenderForResult, keeping request code 3 so that VideoDownloadFragment.onActivityResult, which checks request 3 and RESULT_OK (-1), still handles it. The owner probably needs to expose getFragment() and notifyDataSetChanged(), so that class changes too. The order of remove-then-notify has to stay as it is, because the index must still point at this file. getActivity() can be null if the fragment is detached, which is worth keeping in mind. A test should check that the request code is still 3 and that the list refreshes after removal.